When an action-log batch fails partway, the appender leaves the connection with autocommit off, so the rows that batch did write stay uncommitted, and the prepared statement stays open. A failed batch should still commit what it wrote, close its statement, and leave autocommit back on.

Right now the action appender turns autocommit off, prepares the statement, adds each buffered event and calls executeBatch. Only after a successful executeBatch does it turn autocommit back on, which is what commits. If executeBatch throws a SQLException, the catch only prints the stack trace. The connection stays in manual-commit mode, any rows the driver already inserted sit uncommitted until some later batch succeeds, and ps is left open. I don't want to roll back, because the good log rows are worth keeping, so I'll restore autocommit in a finally block. That commits in both cases. The same finally closes ps if it was created. Its SQLExceptions go to the outer catch(Exception).

The Log4j appender needs the same finally, and the comment about autocommit should change to match. A test can use a buffer of two, with the second record overflowing a column. It should then check that one row exists, that getAutoCommit is true, and that the MySQL connection reports no active statements. Whether the first row lands probably depends on the driver continuing after the batch error, so that needs a look.